Some screens, such as keyword search over videos, cannot be opened through the app's ARouter navigation because they have no route path. Other modules, including the home screen, should reach search by its path without depending on its class. That keeps the modules decoupled.

SearchActivity is a BaseMVVMActivity with its view model bound through @CreateViewModel. It already imports ARouter's launcher, so it probably navigates onward through the router. It has no @Route annotation, though. ARouter's annotation processor therefore never registers it, and a call like ARouter.getInstance().build(path).navigation() can't resolve it. Other modules would have to reference the class directly, which goes against the module split. I'm annotating it with @Route(path = "/home/route/SEARCH_PAGE"). That matches the "/home/route/..." scheme used for VIDEO_LIST_PAGE in the same home module, so search falls in the same route group.

Search takes no extras, so no @Autowired fields or ARouter inject call are needed here. Login, Vip, user info, the video list and play video get the same treatment. Callers still need to be switched to the path string. The path must match exactly at every call site, so it should probably go into a shared constant. A test should confirm that navigating to the path opens SearchActivity.